Across the fragments and activities, shared-preference access and Volley retry policies rely on bare literals: a 0 with a comment explaining it means private mode, and a retry count and backoff multiplier typed as raw numbers. Readers have to guess what these values mean. The code should express them with the named framework and library constants, with no change in how the app behaves.

In JwelleryFragment, initview opens "MyPref" with a literal 0 and a comment saying it means private mode. isOnline reads CONNECTIVITY_SERVICE through the getActivity() instance instead of the Context class. The Volley request builds a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 for retries and 1.0f for the backoff multiplier. Each works, but the meaning hides in comments or nowhere, and reading a static field through an instance invites lint warnings. I plan to use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, which requires importing android.content.Context. For the retry policy I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of new local constants, so all call sites share one meaning tied to the library.

The same cleanup applies to ContactFragment, MessageFragment, HomeFragment, UserPreferences, ImagezoomActivity (where MODE_PRIVATE is inherited, so no qualifier is needed) and both requests in AddContactus. The main risk is a silent change in behaviour. The comment confirms MODE_PRIVATE stands for 0. I believe Volley's defaults match the current 1 and 1.0f, but I still need to check the library version in use. The 10000 ms timeout stays as it is. A test or a quick check should confirm that preferences written under "MyPref" are still read back, and that the retry policy's current retry count and backoff equal the previous values.